The female authentication index screen pulls in its result-parsing helper and its HTTP callback and response types from old package locations. Other upload and publish screens take the same classes from several other packages. The HTTP client and result parser now live in one consolidated place, and this screen should use that place too. Otherwise it drifts from the rest of the app or stops compiling.

Right now FemaleAuthenticationIndexActivity imports Result from com.sk.weichat.network and calls Result.defaultParser on the parsed UploadFileResult. It imports HttpCallback and HttpResponse from app.http.client.core. Sibling activities and fragments use ResultParser from parser, result or network packages and HTTP types from various client packages, only some of them okhttp-flavoured. The project is settling on com.sk.weichat.net.ResultParser and on app.http.callback and app.http.response, so this screen has to follow.

I'm keeping this a straight relocation. I swap the imports and call ResultParser.defaultParser with the same three arguments: the activity, the result, and true. I'm not rewriting the upload result handling. The partial-success rule has to stay exactly as it is: when getSuccess differs from getTotal, the upload counts as failed and returns 2. HttpClientManager keeps its import. I still need to check that ResultParser.defaultParser has a signature matching the old Result.defaultParser and that nothing else in the file references Result. There's no new logic, so the main check is that the project compiles. A useful test is an upload where only some files succeed, which should still be reported as failure.